Equality checks in the password reset screens go through an unclearly named helper, `mt.j_2.b`. One sibling file uses a different wrapper, `lang.Checks.areEqual`, for the same job. Readers cannot tell at a glance that these calls are plain null-tolerant equality checks. That makes the composition key guards and the "is the send button busy" state check harder to review. We want every such comparison to use the standard Kotlin runtime equality helper consistently across the UI code. Behaviour should not change: the same states should compare equal, and the same key writes should be skipped.

In `PasswordResetScreens`, equality is tested in two kinds of places. The first is the composition key guards. They write `compositeKey` or `fieldsKey` through `v5.g_2.u` only when `composer.S` is set, or when `composer.N()` does not equal the key. The second is the `codeSending` flag, which is true only when the current `CodeSendState` equals `common.CodeSending.INSTANCE`. All of these call `mt.j_2.b`. The name says nothing, and a reader has to go look at it to confirm it is an ordinary null-tolerant equals. Another file does the same thing through `lang.Checks.areEqual`, so the project has at least two spellings for one operation.

I plan to switch every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It comes from the same Kotlin runtime that the rest of the Kotlin-facing code already depends on. Its meaning (both null, or `a.equals(b)`) is well known. Using it also lets reviewers see instantly that the key guard and state checks are plain comparisons. I could rename `mt.j_2.b` or add a new wrapper, but that would be a third spelling instead of a standard one. Before dropping it, I still need to check that `mt.j_2.b` really has the same semantics. If it did reference equality or treated null differently, this switch would change behaviour.

The edge cases are nulls. `composer.N()` can probably return null or an empty-slot marker on first composition. In that case the comparison must report "not equal" so the key is written. `composer.S` already forces the write while inserting. The `codeSending` check passes a value cast from `uiState.getValue()`, which could be null. It must then come out false rather than throw. Both hold for `Intrinsics.areEqual`, assuming `mt.j_2.b` behaved the same way.

The same replacement has to happen in the other UI files that use `mt.j_2.b` or `lang.Checks.areEqual`. That includes the background task lambda, the login and forgot-password screen content, the action bar footer logic, and the message status mapping. Each needs the import. Once no callers remain, the old helpers may become unused, and that needs a look. For tests, I would pin down a few behaviours. `codeSending` is true only for `CodeSending.INSTANCE` and false for other states and null. The key write happens on insert and when the stored key differs, and it is skipped when the key is unchanged. In the other files, the status mapping such as WIP/INCOMPLETE should still return the same results.